The register screen is not in the app's root navigation graph, and neither are the forgot-password and web-view screens, so users can't reach sign-up or password recovery. RegisterScreen is still declared against unclear, cryptically named navigation types, unlike the Compose Destinations based screens. It should become a normal, reachable destination built the same way as the other screens, so the sign-up flow works from login.

Right now RegisterScreen implements ScreenDestination<Unit> together with Qa.b_2 and Qa.p_2. Its style is Qa.c_2.c_3.a, and its Content is an extension on Pa.c_2<Unit> that passes d() as navController into the register UI. I can't tell what those names mean, and they don't match the Compose Destinations types that ForgotScreen is moving to. The root NavGraph in ControllerSetter only lists SplashScreen, LoginScreen and HomeScreen. I want to add RegisterScreen, ForgotScreen and WebViewScreen there, and for that all three need one consistent destination shape.

I'll follow the ForgotScreen pattern. RegisterScreen becomes a DirectionDestinationSpec and a Direction, its style becomes DestinationStyle.Default, and Content becomes an extension on DestinationScope<Unit>. Instead of handing the raw controller over, the composable gets a navigator built with NavigationDestinationAdapter(navController, navBackStackEntry). That means the register UI's parameter changes from navController to navigator, and the register UI file still needs a look to make sure it matches. DirectionDestinationSpec probably requires argsFrom(SavedStateHandle), so I add it, returning Unit like the Bundle version. The route stays screenName, and both argsFrom overloads ignore their input, since there are no arguments or edge cases.

A test should check that the root graph contains all six destinations and that navigating from login to "register_screen" shows the register content.